The payment option composable does not compile. It refers to a two-argument function type for the composite-key-hash setter that does not exist, and its exhaustive-branch failure throws an undefined exception class. The same wrong setter type turns up in other composables. These files need to build against the real Kotlin runtime types, with behaviour unchanged, so the checkout screen can be built and run again.

In PaymentOptionKt the setter returned by companion.getSetCompositeKeyHash() is stored in a local declared as BiTransformer. Nothing defines that type, and the getter probably returns kotlin.jvm.functions.Function2. The branch reached when a PaymentOptionType subtype has no matching case throws NoWhenBranchException, which is also undefined; the Kotlin runtime class is kotlin.NoWhenBranchMatchedException. I will retype the local as Function2 and throw NoWhenBranchMatchedException, importing both. I keep the endReplaceGroup call before the throw and leave the insert-or-differs check on the remembered hash as it is. I considered adding a local interface named BiTransformer instead, but the getter's return type would not match it, and Function2 is what the updater's apply probably expects.

Other composables have the same setter problem, using BiTransformer or TwoArgFunction, and they need the same Function2 retype. Files I have not gone through may use other invented names, so the whole project still needs a search. Two checks will confirm the fix. First, the module must compile. Second, a test will run a payment option through first composition and recomposition with an unchanged hash, confirming the setter is applied only on insert or when the hash changes.